The mention-list button in the human chat screen is wired through a shared click listener that handles several unrelated screens. It picks its branch from a mode number and casts four untyped slots, so a wrong slot order only fails with a ClassCastException when someone taps. The button's behaviour should live with the chat fragment and be type-checked, with no change to what the user sees.

Right now HumanChatFragment sets ivGuardOperation's listener to HumanChatClickListener with mode 0, passing this, activity, model and the view itself. Only a comment keeps the slot order right. In mode 0 the listener casts each slot back: owner to HumanChatFragment, activity to AppCompatActivity, model to ChatModel, view to View. It then tracks the "mentionList" click, opens the mention list, hides the soft keyboard and, inside the model's scope, waits 300 ms before hiding the anchor. Nothing checks the slot order at compile time, so a mix-up only shows up as a crash on tap.

I'll inline that body as a lambda in the fragment. It can use trackClick, activity, model and ivGuardOperation directly, so the casts disappear. The keyboard call stays wrapped in runCatching, and the hide still runs after the 300 ms delay in model.runInScope, so the timing is unchanged. The fragment needs imports for isVisible and delay. The shared listener loses its mode 0 branch and the imports only that branch used. Modes 2 and 3 and their imports are being dropped too, and the class comment should now describe only the login mode 1. Those callers still need a check. A test should confirm that a tap fires the "mentionList" tracking, opens the mention list, hides the keyboard, and hides the anchor only after the delay.